The packbytes method in RGBMsg serializes each frame's pattern, rate, color and time, then the seq count, loop, data size and type, all through one scratch byte-array variable named var_. That name says nothing about what the variable holds, and the trailing underscore reads like a leftover, so anyone following the serialization order has to work harder than they should. Please give it a name that says it holds the bytes of the field currently being serialized. The packed output must stay exactly the same, byte for byte, since the receiving side depends on that layout.

Right now packbytes declares a single byte[] called var_ and reuses it for every field. Inside the loop over seq it takes each RGBFrame, converts getPattern, getRate, getColor and getTime in turn through ByteUtils.convertToBytes, appends each result to byteData, and adds its length to byteCount. After the loop it converts getSeqCount, then getLoop, then getDatasize, then getType, and inserts each one at index 0. Because each is pushed to the front, type ends up first, then datasize, loop and seq count, then the frames, which matches the comment about the layout. Every step goes through var_.

Nothing is broken in behaviour. The trouble is only that var_ is opaque. Each of those conversions produces the encoded bytes of one field, so fieldBytes says what it is. I considered giving each conversion its own local, such as patternBytes or rateBytes, but that spreads eight declarations through a method that is already repetitive, for no real gain. Pulling the repeated convert, add and count into a helper is another option the code suggests, but it would put the front insertions and the end appends side by side and change the method's structure. That is more than this request asks for. A single well-named scratch variable keeps the method's shape and makes the intent plain.

The rename has to reach every use, including the declaration, the four conversions inside the frame loop, and the four header conversions after it. If one is missed the method won't compile, so the compiler will catch it. The other local, data, and the Integer val reused for the values stay as they are. So do the Log.e calls with their existing messages, the order of add(0, …) against add(…), and the byteCount arithmetic that feeds the datasize computation. The variable is local to packbytes, so no other class can see it and nothing outside the method needs to change. I should still search the file for any stray var_ left after the edit.

There are no new edge cases. An empty seq still skips the loop, and only the four header fields are packed. Since the same arrays are produced and inserted at the same positions, byteCount and the final array are unchanged.

A test should build an RGBMsg with a known type, loop and a couple of frames with distinct pattern, rate, color and time values. It should call packbytes and check the result against a fixed expected byte array. That array should show the order of type, datasize, loop, seq count and then each frame's four fields, with a total length equal to the computed datasize. If such a test already exists, running it before and after is enough to confirm the output is identical.